Lookups of pay rules on a store app order's deposit transaction still use explicit (PayRule) casts on values from ilhmPayRule. These casts are redundant noise now that the map is typed, and they hide the types from the compiler. Please remove them so the code is cleaner and type-checked.

In the two methods of StoreAppOrder that walk alTransaction to find the transaction named DEPOSIT, the value from ilhmPayRule is cast to PayRule before it is assigned to payRuleTmp. One method looks up DEPOSIT and the other looks up strName. The cast only makes sense if ilhmPayRule was declared as a raw map. It has probably been given (or is being given) generic parameters, with PayRule as the value type. Once that holds, the cast does nothing and only draws warnings.

I am not changing the lookup logic. The loop, the case-insensitive name match, the break and the null default all stay as they are. I am only dropping the cast. Before that, I need to confirm that ilhmPayRule's declaration in StoreAppTransaction really has PayRule as its value type, or this will not compile. Other callers that cast values from the same map should probably get the same treatment. No behaviour changes, so a test only needs to check that both methods still return the expected PayRule, or null when no DEPOSIT transaction or rule exists.